The reimbursement details screen uses item model names that say the opposite of what they hold. The receipts header, with its totals and add button, is called `Receipt`. A single receipt is called `Amount`. The shared error handler for row clicks lives in an object named like the RxJava schedulers class, which is easy to mix up when reading or importing. Please rename these so each name matches its meaning: the one-receipt item should be `Receipt`. Screen behaviour must not change. This matters because the adapter's casts and comments are currently misleading, and it is easy to wire the wrong model to a holder.

In the adapter, the holder for view type 103 binds the receipts header. It casts its item to `ReimbursementItem.Receipt` and reads `title` and `addReceiptText`. The holder for type 104 binds one receipt row. It casts to `ReimbursementItem.Amount` and reads `title` and `label`. The model file documents the first class as "The receipts' header: totals and the add button" and the second as "One receipt", so the class names contradict their own doc comments. The click subscriptions for edit, delete, view and payment details all pass `Schedulers.errorConsumer`. That object only logs "Row event failed" under the "Reimbursement" tag. It schedules nothing, and its name is probably easy to confuse with RxJava's `Schedulers` in a file that already uses `throttleFirst`.

I'm fixing this by renaming rather than adding more comments. The comments above each cast already try to explain the mismatch, and they still read oddly. The header becomes `AmountDetails` and the single receipt takes the name `Receipt`. The name `Receipt` has to be freed before it can be reused, so I rename the header first and then `Amount`. That order avoids a moment where two declarations share a name. The error object becomes `RowEventErrors`, which says what it is for. Its `errorConsumer` keeps the same body.

Other code has to follow. The details fragment builds the header with named arguments and maps `request.receipts` into single-receipt items with positional arguments. Both constructors keep their parameter lists, so only the type names change there. The type-103 and type-104 casts and their comments need updating to the new names. Anything else that switches on these types needs a look, such as `getItemViewType`, diff callbacks or `when` branches elsewhere. Because these are data classes, `toString` output changes. Anything that logs or matches on class names would probably need a check too. Every call site of `Schedulers.errorConsumer` in this feature has to move to the new object.

Tests should pin down the mapping. A type-103 holder should bind an `AmountDetails`, and a type-104 holder should bind a `Receipt`. Each holder should still throw ClassCastException for the other type. The fragment's list should produce one header followed by one `Receipt` per request receipt, then the payment details item. The error consumer should still only log, so that a failing row click never crashes the screen.